The reward-claim callback interface is called `RewardCallback2`. The name says nothing about its purpose and is easy to confuse with other numbered callbacks. Rename it to something descriptive of granting rewards. Every implementer across the luckycat game dialogs should keep compiling and behaving the same.

In this dialog, `RewardVideoCallback` holds two private nested listeners, `FirstRewardListener` and `AgainRewardListener`. Both implement `RewardCallback2`. `onRewardGranted` sets `parent.firstRewardClaimed` or `parent.againRewardClaimed`, and `onRewardFailed` does nothing. The interface's own comment calls it the claim-reward callback, but the "2" suffix hides that. The name also sits awkwardly next to the separate treasure callback interface being renamed alongside it. I am renaming the interface to `RewardGrantCallback`, which names what its `onRewardGranted` method reports.

The rename has to reach every implementer and user together. That includes the other done and signin dialogs, `RedPacketDoneDialogActivity`, `TreasureManager`, and `TaskRewardHelper.requestTaskDone` and `TaskRewardCallback`, whose parameter types change. Explicit imports must be updated too. This file probably reaches the interface through its package, since it uses no import for it; I still need to check that. The method signatures stay exactly the same, so no behaviour changes. A successful build is the main check. A granted reward should still set the matching claimed flag.